The UI tests press buttons by calling performClick directly. That fires a view's click handler even when the view is hidden or laid out at zero size, so tests pass on screens where a real user could never tap the control. Every test tap should act like a finger and fail clearly when the target is not visible or has no drawable area.

Today the click(activity, id) helper looks up the view, asserts it exists, calls performClick and idles the main looper. The tap(view) helper does the same with no checks at all. Many tests elsewhere skip both helpers and call performClick themselves: tab layouts, dialog close icons, dialog buttons and list rows. performClick ignores visibility and size, so a button that is GONE, sits in a hidden parent or never got laid out still runs its listener, and the test reports a flow working that a user cannot reach. I want one place that does the finger-like tap. tap will assert the view is non-null, idle the looper so pending layout is applied, then assert isShown() and a width and height above 0. The size failure message names the view and its pixel size.

click will delegate to tap. The cart-tab helper in this class and the direct performClick calls in the other test classes will switch to tap too. Some tests may start failing because a control really is hidden or unmeasured when they press it. Those cases need a look to decide whether the screen or the test is wrong, not a quiet return to performClick. A test should pin down that tapping a GONE or zero-sized view fails with its message and that tapping a normal visible view still clicks it.